The image-loading utilities do not build. The loader task cannot be reached from the helper that starts loads, and its success callback reaches the helper's coroutine scope through a path that does not resolve. Images need to load and display again.

`ImageLoadHelper` is declared as a Kotlin `object` with a `@JvmStatic` `scope`. An object has no `Companion`, so `ImageLoadHelper.Companion.scope` inside `onSuccessResponse` does not resolve. The fix is to reference `ImageLoadHelper.scope` directly. I could instead turn the helper into a class with a companion object, but that would change how existing callers reach `scope` and `loadImage`, only to satisfy one bad reference. `LoaderTask` is a private top-level class, which makes it visible only inside its own file. The helper probably builds it from another file, so I am making it `internal`. That keeps it inside the module without making it public API.

`MarkLoadTask` has the same two problems and needs the same fixes. Its screen-size lookup also needs a look. The callback flow stays the same: it returns early on a null source, launches on Main, and processes on `Dispatchers.Default`. When `listenerRef.get()` is null or `process` returns null, it falls back to `source`. A test should pin down that processing runs off the main thread, that a null result shows the source bitmap, and that one failing load does not cancel the `SupervisorJob`-backed scope.